When the home hub closes, for example after tapping a card such as the pharmacy card, its rotating banner keeps a background timer thread running. It keeps ticking every 4 seconds against a screen that no longer exists. Each banner reply also starts another ticker, so they pile up. Once the hub is destroyed, its banner timer should stop, and at most one ticker should run while it is open.

Separately, highlighting or clearing the coupon menu entry also touches the settings entry's underline, which it should not do.

Right now `init()` builds a local `Timer swipeTimer` and schedules a task on it every 4000 ms. The task posts `Update` through `handler` to advance `view_pager`. Nothing holds a reference to the timer, so nothing can cancel it. Each banner reply that reaches `init()` adds another ticker thread. When the activity finishes, for instance after a card launches another screen and the hub finishes, those threads live on and keep posting to a dead view pager. The fix is to make the timer a field. `init()` cancels any earlier one before creating its replacement, and a new `onDestroy()` override cancels the last one after `super.onDestroy()`. I use onDestroy rather than onPause because onResume already re-posts the banner runnable after a delay. Cancelling on pause would leave nothing to restart the `Timer` on resume without reworking that flow. A null check covers the case where no banner reply ever arrived.

The coupon row has a smaller problem. `rl_Coupon` calls `setMenuItemcolorGreen(txt_coupon, view_settings)`, and the settings branch later calls `unsetMenuItemcolor(txt_coupon, view_settings)`. So the coupon entry borrows the settings underline, and toggling coupon recolours or clears the settings indicator. I'll set `txt_coupon`'s text colour directly, to `colorPrimary` when selected and `white` when cleared, and leave `view_settings` alone.

For the test, I record the existing threads, then build the activity with Robolectric and wait until the view pager has an adapter. The new thread whose name starts with "Timer-" is the banner timer. The test clicks `cardPharmacy`, drives the controller through pause, stop and destroy, joins that thread for up to 5000 ms and asserts it is no longer alive. That pins down the leak directly.